The splash screen's navigation target enum on SplashViewModel has been renamed from Target to Destination, so the card-status follow-up that routes to "almost done" or "card synced" no longer compiles. It needs to follow the rename so the splash flow builds and navigates as before.

MarkReceiverReadAction takes the fetched card status as a SplashViewModel.Target. It switches on that value: TO_ALMOST_DONE and TO_CARD_SYNCED each navigate with a destination argument, and anything else goes to the main activity. SplashViewModel now uses Destination, including Destination.NONE for the update prompt, and the invoke helper now switches on conversationItem.data as Destination. So every reference to Target here is stale. The fix is a plain rename: the constructor parameter type and the two when branches.

I won't add a typealias Target = Destination as a bridge. It would hide the rename and leave two names for one type. Constant names such as TO_ALMOST_DONE and TO_CARD_SYNCED appear to be unchanged, so the branch logic stays as it is. I should search for any other remaining Target uses, probably in handleTarget's signature and in whoever constructs this action. A test should check that each of the two statuses still reaches its own navigation call and that other values fall through to main.